The picker composables still declare their rememberSaveable savers with the opaque `h1.r_2` class. The date picker state saver and the time picker state saver are affected. So is every direct `new h1.r_2(save, restore)` construction. These savers should be typed and built through the public Compose saveable Saver API, so the state-saving code is readable and consistent with other screens that use the same saver pattern.

Right now the date field gets its saver from `z_2.m(f1_2.C, new u_2(selectableDates, 18, locale))` and stores it in a local typed `h1.r_2`. The time field constructs `new h1.r_2(saveState, restoreState)` directly from `b8_2.r` and `s_2.L`. Both values are only handed on as the saver for remembered state. Nothing here needs the concrete class. The unclear type name hides what these objects are. I am retyping the locals as `androidx.compose.runtime.saveable.Saver`. In the time picker I am also replacing the constructor call with the `SaverKt.Saver(save, restore)` factory, so the code states the intent rather than a specific implementation. The `z_2.m` helper stays as it is, because it already returns something assignable to the interface. That needs confirming against its signature.

The same retyping has to happen elsewhere: `ScrollState.Saver` and the saver in `UserScheduleContent` also use `h1.r_2`, and probably more places do. Behaviour should not change. The save and restore lambdas and the `inputsChanged` keys stay the same. A test should rotate or recreate the activity with a picked date and time, and check that the selection and the 24-hour flag come back intact.